The recommendation fragment does not build. It refers to several helper types that do not resolve, and their names contain dollar signs, which is unclear. These helpers are the disk-cache loader callbacks, the pull-to-refresh listener, the timeline request, the ad-pager click handler, the recommendation request and its callbacks, and the feed paging callbacks. The fragment needs working, properly named implementations of all of them so the screen compiles and behaves as intended. The behaviour to deliver covers four things: cached recommendations load from disk, pull-to-refresh reloads both lists, ad clicks navigate correctly, and each feed page gets its own recommendation entries.

The fragment's wiring is already in place. onCreate calls initLoader on the activity's loader manager for the recommend loader id, and loadCacheFromDisk restarts that same id with a "deliverOnly" bundle. setupRefreshListener installs a refresh listener, and makeRequest builds the timeline FeedRequest. The ad pager gets a click listener built from adItemInfoList. getRequestCallbacks returns paging callbacks, and requestRecommendList builds a RecommendDiscoverRequest with its own callbacks. Every one of those constructions names a type like RecommendFragment$2 or RecommendFragment$StreamingRequestCallbacks that nothing here defines, so the class cannot compile.

I plan to define each helper as a nested class of the fragment with a descriptive name: CachedRecommendDiscoverRequest, RefreshListener, RecommendTimelineRequest, AdPagerClickListener, ReadRecommendDiscoverCacheFromDiskLoaderCallbacks, RecommendDiscoverCacheLoader, RecommendDiscoverStreamingRequestCallbacks and StreamingRequestCallbacks. The call sites already pass the fragment as an explicit first argument. Static nested classes holding a `fragment` field match those signatures without reshaping the callers, so I prefer them over anonymous inner classes. The one exception is the paging callbacks. They extend BaseListFragment.StreamingRequestCallbacks, which is probably a non-static inner class, so that constructor has to use `recommendFragment.super()`.

The behaviour itself needs care. The loader callbacks must treat a null bundle (the initLoader case) as "leave deliverOnly at the default", and call setDeliverOnly(false) only when the bundle carries false. When a result arrives, they drop it if the fragment is detached. Otherwise they destroy the loader so the next init or restart reads the disk again. If isValidCache fails, they fall back to requestRecommendList(true); if it passes, they adopt the cached list.

The disk loader reads a literal "recommend_discover_v2.json" from the cache dir. The request writes under RECOMMEND_DISCOVER_CACHE_FILE_NAME, so I have to confirm the two names match. The loader fills only the list of the LooseListResponse, with no cursor or has-more value.

The ad click handler always records statistics first. After that, a link opens the web view with sharing and resume-reload turned on. With no link, a tagged item that is not a daily spank opens the topic. A daily spank opens its detail only when both the tag and the big image URL are present.

The recommendation callbacks keep the previous list when the response is null or empty. The paging callbacks reset pageIndex to 0 on a first page, after clearing the adapter and pushing the latest recommendList. They then increment it, so pages are 1-based. They insert the recommendation markers before adding the items, and update the cursor and has-more even for an empty page. onRequestFinished ends the pull-to-refresh indicator on both success and error.

Beyond the nested classes, I need the imports for Context, the loader types, TextUtils, ListView, File, the response models, FragmentUtils, Toaster, AdViewPager and PullToRefreshBase. I also still need to check that the members these classes touch are reachable from a static nested class: recommendList, insertRecommendItems, getRecommendAdapter, isValidCache, toggleLoading, pullToRefreshListView, setNextCursorId and showNewMessageTip. The timeline request passes a raw integer id to its superclass, and what it refers to is unclear, so that deserves a check too.

Tests should pin down three areas. For the ad click, they should cover the precedence order, including the case where the click records statistics but opens nothing. For the loader, they should check that an invalid cache triggers a network request with caching on, and that a detached fragment ignores the result. For paging, they should check that page numbering restarts at 1 after a refresh, and that an empty recommendation response leaves the existing list intact.